The loadout screen's menu class has a numeric "2" suffix, but there is no first version alongside it. Anyone reading the state machine, the tutorial popup, the activity callbacks or the loadout tests sees the suffix and wonders whether an older menu still exists and which one is live. Rename the class to a plain name without the suffix and update every place that refers to it. Behaviour must not change: selections, cleared slots saved as -1, and the screen's input handling should all work exactly as they do now, and existing saves should still load.

Right now the listener for the loadout screen holds a final reference typed as SelectionMenu2, taken in its constructor. It also calls the static SelectionMenu2.saveInt in every branch that changes a selection. Clearing an ally slot sets that slot's shot type to -1 and saves it under the matching selectedAlly key from GameStateController, so an emptied slot stays empty after a reload. Picking a weapon sets ShotIcon.shotType and saves it under selectedWeaponKey. The class itself is a plain singleton with a private constructor and getInstance. Nothing in it depends on the digit; the name is just misleading.

The need is purely about naming. A "2" with no "1" reads as a leftover and sends readers looking for a sibling class that isn't there. I want the type called SelectionMenu, with a matching singleton field, constructor and getInstance return type, and then every reference moved over.

I could avoid touching callers by keeping SelectionMenu2 as a thin alias or subclass. But the private constructor and the static instance field make subclassing awkward. An alias would also leave two names for one screen, which is the very confusion I'm removing. A straight rename is cleaner, and the compiler will catch any reference I miss. In this listener that means retyping the menu field and the constructor parameter, and pointing every saveInt call at the renamed class. I'm deliberately leaving the listener's own name, SelectionMenu2Listener, and the parameter name selectionMenu2 as they are for now. That keeps the change to the one type, and renaming the listener can follow separately if it still seems worth it.

On edge cases: saved data is keyed by GameStateController's key constants, not by the class name, so existing saves keep their ally and weapon choices, including the -1 cleared-slot values. Static members such as selectedSlot, which TutorialPopup reads to find the hand-effect slot, only change how they're qualified. The singleton's lazy creation is untouched, so nothing changes about when the instance is built. I do still need to check whether anything refers to the class by its string name: keep rules for a shrinker, reflection, or log tags. The compiler won't flag those.

Other code has to follow. GameStateController dispatches load, draw and the pointer events for state 22 through the class, and imports it. The activity imports it and calls updatePointer when an ad finishes in state 22. TutorialPopup reads selectedSlot in two places. The test helpers, MenuWalk and LoadoutTest, fetch the screen through getInstance to tap controls. There are probably a few more references in files I haven't opened yet. I'll let the build enumerate them rather than guess.

For testing, the existing loadout tests are the right guard, since they drive the screen through the renamed getInstance. They should still reach state 22, find the knife as the first ally on level 2, and play through from the loadout. I'd also like a test to pin down the persistence path this listener owns. Clearing a slot should leave it at -1 after the screen is reloaded, and picking a weapon should save the chosen shot type under selectedWeaponKey. That way a rename that accidentally broke saveInt would show up as a failed test and not a silent loss of loadouts.